When a saved reading (say 145) is reopened from the logbook and set to LO by mistake, tapping "Change my reading" in the feedback that follows should put the whole reading back in the blood glucose field. Today it comes back cut short (145 shows as "14"), so the user has to spot it and retype the value or risk saving a wrong reading.

In `ElogBgAndCarbsView.SetBloodGlucose`, the code calls `bgEditText.setText(bloodGlucose)` first and only then changes the length filter: `LengthFilter(2)` for "HI" or "LO", otherwise `entryController.GetBGInputLength()`. The field's filters apply when text is set, so the new value is clipped by the previous value's limit. Going from LO back to 145, the field still has the two-character filter from LO when "145" goes in. It keeps "14", and only then does it get the wider limit. The fix is to choose and install the filter first, then call `setText`. The existing comment says the text watcher runs during `setText`. With the new order it runs on the whole value under the right limit, and the `equals` checks still only read the argument. Setting the text twice or clearing filters around the call would also work, but reordering is the simplest and keeps a single `setText` with one watcher pass. The argument still must not be null. A value longer than `GetBGInputLength()` is still clipped, which is the intended limit.

The test should follow the real path. Log 145, open the logbook tab, and tap that row to reopen it in `ElogEntryActivity`. Press the meter LO button, save with the header's right button, and open the `CarbRuleMessageDialog` that appears. Press its no button ("Change my reading") and assert the field reads exactly "145", not "14".